The account transaction report (account activity and bank reconciliation) no longer fits the reworked report base and workspace. It still overrides the old title and column-building hooks, reads header text from the old labels map, and gets the business profile, print config, fonts and page size through accessors the workspace and report base no longer offer. The sibling reports are being moved to the current API at the same time. This one needs the same treatment so it compiles again and prints as before: the same columns, header values, hidden unreconciled rows, fonts and page layout.

Right now AccountTransactionReport overrides getTitle and buildColumns(ReportData, TextMeasurer). It reads the credit, debit and balance column titles from reportData.labels. In buildReport it pulls the business profile from settings.getBusinessProfile() and the print config from settings.getPrintSettings().getConfig(). It builds fonts with reportFonts and takes the page size from getPageSize. ReportBase and Workspace have moved on. The column hook is now buildRows and takes a NoticeData. Header values live in a headers map. The business details come from getRecordFacade(), and the print template comes from getStatementFacade().getSettings() as a DocumentTemplate, with getFonts, getBands and a loadFonts helper. The sibling reports (UserActivityReport, AccountListReport, TransactionReport) are being moved onto the same calls, so I follow their pattern rather than adding adapter methods on Workspace for the old names.

The base class now seems to have both getFileName and getReportName. TransactionReport uses getReportName for the descriptive "List of ..." text and getFileName for the short name. So "List of Account Transactions" belongs under getReportName. This class is abstract, so whether it also needs getFileName depends on its concrete subclasses, and I still need to check them. The column hook keeps the same six columns, widths and alignments. Only the method name, the parameter type and the map it reads the three right-aligned titles from change. The existing comment about null headers still holds, because a missing key in headers yields null just as it did with labels. I still need to check how the ReportData built here reaches buildRows as a NoticeData. buildReport still returns a ReportData constructed from labels, body, page layout and fonts.

In the row loop, the reconciliation flag on TextBlock is now hidden instead of included. The value stays !isIncluded() on the TransactionRow2. Under the new name the negation reads naturally: a row left out of the reconciliation is hidden. The flag is still only set when reconcile is true, so plain account activity reports leave it at its default. The cast to TransactionRow2 is unchanged, so a list holding anything else still throws ClassCastException, as the doc comment says.

On imports, BusinessProfile and PrintConfig drop out and RecordFacade, DocumentTemplate and NoticeData come in. headerFields is called the same way with the record facade in place of the profile. I need to confirm it has an overload taking the record facade plus title and account name, because AccountListReport and UserActivityReport only use the two-argument form. getAccountName stays as is.

A test should build a reconciliation report from a small list of TransactionRow2 entries, some included and some not. It should check that hidden is true exactly for the excluded ones and false for the rest. Building the same list with reconcile false should leave hidden at its default. Through buildRows, the fourth to sixth columns should carry the CreditColumnName, DebitColumnName and BalanceColumnName header values, and fonts and bands should come from the workspace's statement template.